The medal light-up remind dialog is built against the old BaseDialogK API. It uses a positional constructor of raw numbers and a setViewClickListener helper. The base dialog API is moving to a style, gravity and size form with a renamed click helper. This dialog needs to compile and show as a centred popup again, closable only through its close button.

Right now MedalLightUpRemindDialog calls super(context, 0, 0, 0, 0, 30, null). That mirrors LiveUpgradeRemindDialog, and the meaning of those five numbers is unclear. It wires iv_close through setViewClickListener. The base class is moving to a constructor that takes a style, a gravity, a width and a height. The click helper is becoming setClickListener. So this dialog has to follow, or it won't compile. The comment already says it shares the live upgrade dialog's arguments. I'm giving it the same new form as that dialog: R.style.base_dialog, Gravity.CENTER, -1 for width and -2 for height. In Android those are probably match_parent and wrap_content. That needs the Gravity import.

setCancelable(false), setCanceledOnTouchOutside(false) and the dismiss() in the close handler don't change. A check should confirm the dialog appears centred. Back presses and outside taps should not dismiss it, and tapping iv_close still should.